The old subject upload screen can hang or crash in ordinary failure cases. If one photo can never upload, for example because its file was deleted, the upload keeps retrying it forever and never finishes. A failed submit is also resent immediately and endlessly. On a device with no photos, opening the photo chooser crashes instead of showing an empty list, and a cancelled permission request can crash too. Each of these should end cleanly: the uploading overlay closes and the user sees a message ("有照片上传失败，请重试" or "提交失败，请检查网络后重试") so they can try again.

Today the upload chain marks a photo -1 once it has failed allowErrCount times, then calls uploadNext. getNextForUpload takes pending items first. When none are pending it gathers the failed ones, resets them all to 0 and returns the first. So a photo that can never succeed, such as one whose file is gone, keeps coming back. The chain never ends, uploadFinished is never reached, and the overlay stays up. Submitting has the same shape: submitSubject's onFailed just calls submitSubject again, with no limit, so a dead network loops forever.

I still want failed photos to get another chance, but only when the user starts a new chain, not inside the one that just gave up on them. The condition I have is currentUploadItem. At the start of a chain there is no current item yet. Once a chain is running there is one. So I make the reset of failed items also depend on currentUploadItem being null. Within a chain a photo that used up its tries then stays -1, nothing is left in state 0, and the chain ends. Adding a retry counter across chains would be the other route, but it adds state the code does not otherwise need. I still need to confirm that currentUploadItem really is null when design starts a fresh chain. I think it is reset when a chain ends, but I have to check.

Since a chain can now end with failures, uploadFinished must not submit blindly. While the overlay is visible I walk dataList. If any item is -1, I hide uploadingLayout, show "有照片上传失败，请重试" and return without calling submitSubject. That keeps the claim in the data-building code true: every item submitted is in state 1 and has the path set in onUploadSuccess. I update that comment and the one in getNextForUpload to match. For a failed submit, onFailed now hides the overlay and shows "提交失败，请检查网络后重试" instead of retrying. The user can press design again.

Two crashes are unrelated but small. The bucket builder puts a synthetic "all" bucket first, using the first photo of the first bucket as its cover. With no local photos that index fails, so I return early when buckets is empty and the chooser stays empty. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so I check its length before reading the first entry. The newer SubjectUploadActivity has the same patterns: an unguarded first-bucket access and a save that resends itself on failure. Those get matching fixes there, with automatic saves simply waiting for the next tick.

Edge cases: a chain where every photo fails ends right after the last one gives up and shows the alert. Deleting the failed row and pressing design again starts a new chain, with no failed items left, and goes on to submit. If the overlay is not visible when the chain ends, nothing is submitted and no alert is shown, as before.

A test should select two photos, delete one file, confirm design, and wait for "有照片上传失败，请重试". It should also check that no request reached /api2/subject/image/update. Then it deletes that row, stops the server, submits again, and expects "提交失败，请检查网络后重试" with the overlay gone. A second test registers an empty gallery, opens the chooser, and expects an adapter count of zero without a crash.